Tests that need a second class stored the way login stores it have to copy the whole class-building block from the test base. EducationTest does this for its 三年级三班 case. The base should support storing any class of mine, with a given id, name and child, so the tests stay short and consistent with login.

Right now myClassesStoredAtLogin in FoundTestBase builds one Clazz with the fixed classId, the name "三年级二班" and the child "李明". It fills in the school fields, looks up the studentId from the server, sets the role to "家长", and hands a one-item list to ClazzListManager.insertAllClazzs. EducationTest needs a different class, so it repeats all of that by hand. Any later change to how login stores classes would then have to be made in two places.

I'll pull the body out into a protected method that takes the id, class name and child name. myClassesStoredAtLogin will just call it with the current values, so existing callers keep exactly the same behaviour. School id, school name and role stay fixed, because every test so far shares them. studentId still comes from server.getStudentId(me, id), so the parent has to be seeded in the server beforehand, as EducationTest already does with seedParent. The EducationTest block then collapses to a single call. Its social-practice assertions should keep passing unchanged.